The device-type dropdown adapter for the network-device edit screen still calls library code through short, unclear names: `j` to post the chosen type, and `c.m.f_2.c` to inflate each row. Nobody can read or maintain it that way. It should use the standard LiveData and data-binding calls, with behaviour unchanged.

Right now `onTypeSelected` casts the listener to `NetworkDeviceEditFragment`, takes its view model, and calls `typeLiveData.j(type)`. `getView` inflates `LevelItemBinding` through `c.m.f_2.c(inflater, layoutId, parent, false)`. Elsewhere the same `j` calls are becoming `postValue`, and `f_2.c` is becoming `DataBindingUtil.inflate` with the same argument order. I follow that mapping here so every adapter reads the same way. I keep `postValue` rather than switching to `setValue`, because choosing the main-thread-only setter would be a behaviour decision, not a rename.

The fragment's `typeLiveData.observe` still receives the posted type and updates the dropdown text, so nothing downstream should change. The listener cast stays as it is. A null item from `getItem` still fails on `type.getTitleId()`, and I leave that alone. I use the fully qualified `DataBindingUtil` name inline, but an import would also work. A test should check that selecting a type updates `typeLiveData` and that each row binds its title text.